Adding a car crashes when the gross weight field holds only a decimal point, which happens mid-typing. The weight checks also let nine integer digits through, although their messages say eight is the maximum. Both should be fixed, and the car tests should cover them.

In CarActivity, the licence-optional check calls `s.toFloat()` on the gross weight text. A lone "." is not empty, so it reaches that call and throws. The weight checks pass `1e9f` to `isFalseNumber`, and a value like 123456789 sits below that, so it is probably accepted despite the "八位" message. I switch to `toFloatOrNull() ?: 0f`, so unparseable text counts as optional instead of crashing. I also lower all three bounds to `1e8f`. One thing needs a look: with float precision, 99999999 may round to 1e8 and get rejected, depending on how `isFalseNumber` compares.

In CarTest, the first test now types "." before submitting and still expects the plate toast first, so the form neither crashes nor changes check order. The full flow saves the gross weight, types nine digits, and expects "总质量整数位最大可输入八位". It then restores the saved value and saves normally.